The search screen misbehaves in a few cases. If a search is cancelled and a new one started right away, the old scan can keep running next to the new one. Both then move the progress bar, and both may open a result screen. The screen also fails to build when its data file has no "main" field, or when the project has only one screen. Starting another search should fully replace the previous one, and these data-file cases should load without errors.

Today the back handler cancels a scan by setting searchCancelled. Starting a search resets that flag to false before launching `new Thread(this)`, so a new start does not stop at once. The trouble is that the flag is shared. If the old thread has not yet reached its loop check when the user restarts, it sees false again and keeps scanning. It raises progressGauge alongside the new thread and, when it finishes, also reaches the result-opening branch. One boolean cannot tell "my search was cancelled" apart from "a newer search started".

I will keep a reference to the thread that owns the current search in a field. The loop in run() will continue only while that field still points to Thread.currentThread(), and the same check will guard the final block that opens results. A stale thread then exits and opens nothing, even if searchCancelled has been reset. This is simpler than a generation counter and needs no extra locking. A superseded thread may still scan one more screen and bump the gauge once before it reaches the check, which I accept.

Two crashes at construction are fixed as well. zwrocPole can return null for "main", and compareTo on that null throws, so I default it to an empty string, which adds neither command. The non-interactive Gauge is built with maxScreens-1 as its maximum, which is zero for a single-screen project, so I clamp the maximum to at least 1. The Form class needs the same null guard for "main". Its commandAction also still needs wTrakcie set before the worker starts, so that quick repeated presses cannot start two workers.

Tests should check that a cancel followed by an immediate restart opens exactly one result screen, and that a data file without "main", or with a single screen, builds without an exception.